When an article is parsed, headings and block elements such as sections and blockquotes are handled as if their raw markup were their text. A heading therefore comes out with literal tags, attributes and entities in the displayed paragraph. The blank check on blocks is fooled too, because markup alone counts as content. Figure captions also leak into the body text. Headings should show only their readable words, blank-looking blocks should be dropped, and captions should not appear inline.

For h1–h6 the parser today takes `element.html()`, trims and normalizes it, and emits a bold `ParagraphBlock`. The whitespace normalization does not strip tags, so a heading like `<h2><span>Title</span></h2>` probably becomes a paragraph containing the span markup. The same `html()` call drives the blankness test for section and blockquote. There, a block holding only an empty tag or a `<br>` has non-blank text and is not skipped, unless it is caught later. What I need is the concatenated text of the descendant text nodes. I'll write a small recursive helper, `visibleText`. It walks `childNodes()`, appends `HtmlTextNode.text()` and recurses into `HtmlElement` children. Anything else, such as comments, contributes nothing.

A hand-rolled walk is clearer than regex-stripping tags out of `html()`, which is fragile with entities and attributes. It also keeps the current handling of `\u00A0` intact, so nbsp-only blocks still count as blank. The blockquote path keeps `hasImages`, so image-only blocks survive. In the child loop that builds the buffer, I'll add a `figcaption` case that appends nothing, so captions stop being copied in as raw inner HTML. Tests should check several things. A heading with nested inline tags yields plain text. A section containing only empty elements is dropped, while one containing only an image is kept. A figure's caption text does not appear in the paragraph output.